The shared event class that fragments subscribe to through EventBus has the unreadable name `qmdwxys9`. This makes every handler signature and post site hard to follow. It should get a descriptive name everywhere it is used, and event delivery should behave exactly as it does now.

HomeFragment subscribes to `qmdwxys9` messages on the main thread and acts only when `msg.code == 15`, calling `decoyCheck()`. SingleSkillFragment and MenuFragment subscribe the same way. AppEventRouter builds instances of the class with an integer code and a payload, for example codes 2, 3, 10 and 8, and posts them. The class name says nothing about its role as the app-wide event carrier, so I'm renaming it to `AppEvent` in its package `com.alipay.sdk.m.ui3`. The alternative, adding a wrapper or alias type, would leave two names for a single concept.

EventBus matches subscribers by parameter type. Every `@Subscribe` method and every `new` call therefore has to switch together; if one is missed, it fails to compile instead of events silently no longer arriving at that handler. The class declaration itself and any remaining references in files I haven't edited still need a check. A test should post an event with code 15 and confirm that HomeFragment's handler still runs.